The shared static fields in AppConstants have names that say nothing about what they hold. The field with the experience subject is called sDataManager. The field with the currently selected regular subject is called sConfig. The fixed-bao product's info sits in sAccountInfo. Anyone reading SubjectDetailActivity, the invest confirm popup, the callbacks or FixedBaoDetailActivity has to trace assignments to learn what each one is, and that invites mix-ups between experience and regular bids. Please give these fields names that describe their contents, everywhere they are used, with no change in app behaviour.

Today SubjectDetailActivity takes its data from two static fields on AppConstants. When bidType is 2, fillExperienceInfo, checkExperienceSubject, checkExperienceSubjectFor and the invest button read the experience subject from sDataManager. parseSubjectDetail writes to it once every required key parses. For bidType -1 or 1, and when there are no extras at all, subjectId and projectId fall back to sConfig. The step check reads sConfig.getDelivery(), and the invest request body takes its subjectId from sConfig. Neither name tells a reader that one is an experience product and the other is the subject currently being viewed. sDataManager sounds like a service object, not a data record.

The root problem is naming, not logic. I want each field to say what it holds. sDataManager becomes sExperienceProduct and sConfig becomes sCurrentSubject. The same reasoning covers sAccountInfo, which FixedBaoDetailActivity reads for the project id and the increase amount. It describes a fixed-bao product, not an account, so it becomes sFixedBaoInfo. I considered keeping the old fields and adding explanatory comments, or putting accessor methods in front of them. Comments drift, and accessors would add a layer without fixing the misleading name at each call site. A straight rename of the fields is the smallest change that makes every use self-describing.

This has to be a purely mechanical rename. Every null check, comparison and fallback order stays exactly as it is. Extras still win over the shared subject for subjectId and projectId. Experience type "1" and "2" still pick their label strings. State 10 still maps to 0 percent and states 12 and 13 to 100. parseSubjectDetail still publishes only after the whole parse succeeds, so a missing key leaves the previous experience product in place. I won't reorder or tidy any of the surrounding code in the same pass, because that would blur what the rename is meant to show.

The prose has to move along with the identifiers. The class javadoc names the experience field. So do the comment on the subject-id fallback, the fillExperienceInfo doc and the parseSubjectDetail doc, which explains that a partial parse still mutates the object the shared field holds. Leaving the old names in those comments would recreate the confusion I'm trying to remove.

Other files touch the same fields, and they all need the rename or the project won't compile. InvestConfirmPopup2 checks the discount type and amount and sends subjectId for both regular and experience bids. SubjectDescriptionActivity builds its title and webview URLs from the current subject. InvestCallback2 and ExperienceInvestCallback fill the BidSuccessActivity extras. SubjectPollCallback formats the experience money. FixedBaoDetailActivity uses the fixed-bao field. Probably other screens assign these fields too, such as the list pages that set the current subject before opening details. I'll search the whole project for each old name, including comments, and leave none behind.

A test should pin down that behaviour is unchanged rather than the rename itself. With no extras at all, the detail screen takes subjectId and projectId from the current-subject field. The invest request sends that field's subjectId. An experience bid's request and success intent use the experience product's subjectId. A failed parseSubjectDetail leaves the published experience product as it was. A full build acts as a second check that no reference to an old name survives.